A few spots in the notification and network-check helpers store a value in a local variable, such as the application, a notification or the logger, only to use it once on the next line. This adds noise without adding clarity. They should be tidied into direct call chains, with the same behaviour and the same EDT scheduling.

In FunctionHelper, showNotificationOnEDT puts ApplicationManager.getApplication() into a local named application only to call invokeLater on it. showNotification builds a notification from CommentGeneratorProjectViewAction.commentGenerationNotificationGroup, keeps it in a local, and then calls notify(project). The catch block of the network check copies pluginLogger into logger just to call error. None of these locals is reused or needed for reading, so I am inlining each into a chained call. The existing comments stay: the one on EDT queueing, the one on the single notification group, and the one on assuming "connected" on error. The return value of true and the log message text do not change.

The same pattern shows up in the editor action. The caret local can fold into editor.caretModel.currentCaret.offset, and the project local in the fallback can become event.project?.let { project -> ... }. I'm naming the lambda parameter so that the call to showNotificationOnEDT still reads clearly. This is purely a refactor. The existing behaviour is what a test should pin: notifications are still scheduled through invokeLater, they come from the same group, and a failed connection check logs its error and returns true.